The splash screen's routing code uses local variables named PHONE and UserType, which look like a constant and a class. That clashes with Java naming conventions and with the rest of the app. Rename them to normal camelCase locals without changing which screen each user lands on.

In StartActivity, a thread sleeps for 2000 ms and then reads two values from SPUtils: "phone", with an empty default, and "UserType". An empty phone sends the user to LoginActivity. A UserType of "1" opens the patient MainActivity, and "2" opens the doctor MainActivity. The locals are called PHONE and UserType. Uppercase reads like a static constant, and UserType could be mistaken for a type, so the code is harder to scan. This is part of a wider naming cleanup. Elsewhere, one-letter or vague names such as o, j, s and json2 are becoming object and json.

I only rename the two locals to phone and userType and update every place they are used. The SPUtils keys stay "phone" and "UserType", because those strings are the stored data and must not change. Behaviour is unchanged, and that includes the existing possibility that userType is empty when "UserType" was never saved. The check just needs to confirm that the same three routes still fire.